Several Robolectric rule tests copy the same setup: a started backend stub, the application context, preferences, the network repository, a Room database, and a Retrofit instance from the transport builder. Each also has the same teardown that stops the stub and closes the database. When the wiring changes, every copy has to be edited, and the copies can drift apart. The setup should be written once and shared, so each test declares only the repositories it exercises.

Today ActivityLogTest sets up its own BackendStub().start(), context from ApplicationProvider, PreferencesRepository, NetworkRepository, AppDatabase.build(context), and a Retrofit from TransportBuilder().buildRetrofit(prefs). Its @After stops the backend and closes the database. BackendJobsTest and OrdersRulesTest carry the same block, and the finish-order test uses much of it too. I am moving it into one abstract base class in the top-level test package. The fields become protected vals so subclass initializers like `LogRepository(LogService(retrofit.create(), network), prefs, db)` still compile unchanged. The @After lives there, and JUnit runs inherited @After methods, so teardown still happens. A JUnit rule is the other option, but every field would then have to be reached through the rule object. The subclass vals read retrofit, network, prefs and db while the object is being built. The base class constructor runs first, so those are already set.

Field order inside the base matters: retrofit is built from prefs, so prefs has to be declared before it. Each test file then drops the Context, ApplicationProvider, After, AppDatabase, TransportBuilder, NetworkRepository, PreferencesRepository and BackendStub imports it no longer uses. A file like the finish-order test that still calls TransportBuilder directly keeps that import. No new test is needed. The current tests should pass exactly as they did, with the backlog ordering and the other assertions unchanged.